In MessageFilterView, when the patient group list comes back empty, the view shows only a white spacer. Any earlier group selection stays recorded, so the filter keeps applying a group the user can no longer see or clear. When there are no groups, the group selection should be reset.

Right now, the branch for a null or empty `groups` list only gives `groupContainer` a white background and a spacer height. The old comment says it plainly: unlike `addGroups`, this path leaves the "group_filter" entries in `tagViews`, `selectMap` and `selectedValues` as they were. A group chosen earlier therefore survives a refresh that returns no groups. The filter probably keeps sending that stale id while no tag is on screen to show or undo it. I'll put null into `selectMap` and `selectedValues` under "group_filter" at the start of that branch and update the comment to match.

`tagViews` stays as it is. There are no new tags to register, and rebuilding it belongs to `addGroups`. PatientFilterView has the same empty-groups branch, and I'm clearing `selectMap` and `tempSelectMap` there for the same reason. Code that reads these maps has to accept a null value for "group_filter". That still needs a check. A test should select a group, feed in an empty list, and assert that both maps hold null for "group_filter".